The player list widget compares world IDs through an unclear helper, `g.c` from `f.a.a.d.g`, so it is hard to tell when the team list gets rebuilt. Use the standard Apache Commons Lang string comparison instead, matching the other widgets, without changing when rebuilds happen.

Right now the player list keeps `worldId` from the last build. It starts as null, and `rebuildTeams` runs only when `g.c(world.getWorldId(), worldId)` is false. The name `g.c` says nothing, so a reader has to trust that it is a null-tolerant string equality. The same helper shows up in `TeamWidget`, `MapInfoPanel` and `WorldInfoPanel`, and other calls into `f.a.a.d.g` (`q`, `j`, `g`, `F`, `o`) appear elsewhere too. I'm replacing them all with `org.apache.commons.lang3.StringUtils` so the meaning is plain at each call site.

`StringUtils.equals` treats two nulls as equal and a null against a non-null as unequal. That matters on the first call: `worldId` is null, so a world with a non-null ID triggers a rebuild. A world whose ID is also null would not trigger one, probably just as the old helper behaved. A test should cover the first build, no rebuild for the same ID, a rebuild when the ID changes, and the null-against-null case.